Uploads from BaseActivity pick their site base URL straight from a system property, with a hard-coded fallback. This is separate from how the rest of the app's API calls find the site. When the site address is configured for the API, uploads can still go to a different host. Uploads should go to the same site as all other API traffic.

Right now `upload` builds its target by calling `HttpUrl.get` on `System.getProperty("news.site.url", ...)` with a built-in default. It then appends `uploads/<folder>` and the `ext` and `name` query parameters. So the upload path decides the site on its own. The WordPress `ApiClient` probably already owns the notion of "the site URL" for the rest of the app. If the two drift apart, media ends up on the wrong server while posts go to the right one.

Rather than copying the property name and default into a shared constant, I'll ask `ApiClient.siteUrl()` for the base and import `app.wordpress.background.ApiClient`. That leaves one place to change. I still need to check that `siteUrl()` exists, is static, and returns a string ending in a slash. `addPathSegments` appends after the last segment, so a base without the trailing slash would produce the same path. A test should pin that the request URL is the `ApiClient` base plus `uploads/<folder>`, with both query parameters intact.